The currency model should expose buy rate, sell rate and image URL as plain Kotlin properties, not Java-style getter calls. The exchange rates table and the single currency view still call getBuyRate(), getSellRate() and getImageUrl(). They need to read the values as properties so the UI matches the model and keeps compiling.

Right now refreshRows in the exchange rates table builds an ExchangeRateItem for each entry in currenciesList. It formats currencyData.getBuyRate() and getSellRate() with a "##.####" DecimalFormat using English symbols, and passes getImageUrl() for the flag. The currency data type is probably becoming a Kotlin class, or having its accessors replaced by properties. These explicit getter calls then either stop compiling or stop reading like idiomatic Kotlin. I'll switch them to buyRate, sellRate and imageUrl. I won't add wrapper getters back onto the model, because that keeps two ways to read the same value.

The formatting, highlightColor, currencyCode and the item order stay exactly as they are, so rendering shouldn't change. SingleCurrencyView also passes it.getImageUrl() into the flag loader and needs the same switch. Other callers of these getters probably exist and still need a search. A test should check that the formatted buy and sell strings and the image URL reaching ExchangeRateItem match the model values.